Several things on the orchestra page go wrong. The tempo "up" button keeps lowering the quant length past any sensible limit. A new verse starts with default settings instead of the scale and sizes of the verse it was made from. Musicians added to or removed from a verse through its member dialog do not play or mute as expected, because their volume and mute settings no longer line up with them. Switching to an orchestra with fewer verses can leave the page pointing at a verse that does not exist. Each should behave predictably so verses sound as they were set up.

The tempo "up" handler decrements time_quant with no check. Since time_quant is the length of one quant, smaller means faster, and repeated taps push it to zero and below, which makes no sense as a duration. I'll only decrement while it is above 1, so 1 ms is the floor. The field still updates and changeSpeed still runs after each tap, so the looper picks up the value either way. A test can start from the current quant, tap up many more times than needed, and expect exactly 1.

Adding a verse builds a fresh `new OrchParams()`, so the new verse loses the selected verse's scale (`lad`) and sizes such as `lines_len_in_tacts`. A user adding a verse expects it to share the key and form of the one they were on. I'll read the selected verse before the arrays grow and `selectedVerseIdx` moves, then build the new params as a copy of it. Whether OrchParams already has a copy constructor that copies these fields, and whether it shares or clones `lad`, needs a look. The test expects the same `lad` instance, so sharing is fine. The per-verse fields must still be reset on the copy: name, probability 100, and an empty member list. That reset must cover `volumes` and `mutes` as well as `manIds`, otherwise the copy carries the old verse's arrays while its member list is empty.

The main cause of the wrong playback is that `manIds`, `volumes` and `mutes` are parallel by position. The member dialog in OrchProp only grows or shrinks `manIds`. After an add, the new man has no volume or mute entry. After a remove, every later man inherits his neighbour's settings. When `prepare` reads these by position, musicians probably end up muted, at the wrong volume, or index past the end. I'll change all three arrays together: on add, append volume 100 and mute false; on remove, drop the same index from each. I'll also hold the verse params in a local so the code stops repeating the long lookup.

The same mismatch appears elsewhere, so the fix has to reach those places too. Deleting a man in the list fragment must drop his volume and mute at the position where he sits in each verse. The loop-add path currently appends the id to verse 0 but grows volumes and mutes on the current verse. It should append all three to the current verse, using the man's recommended volume. `addManRealtime` should append 100 rather than expanding, because expanding leaves volume 0. Adding a man from the voices dialog also seems to need a file name and local flag so he is saved like the loop man. That sits beside this work, not inside it.

`showOrch` can be called with a different orchestra that has fewer verses than the current `selectedVerseIdx`. The tab building and the `params[selectedVerseIdx]` reads would then go out of range. I'll reset the index to 0 when it is at or past `params.length`, guarded against null params. An orchestra with zero verses still gets index 0, and the existing empty check after tab building has to handle that case.

Tests should check these things. A new verse shares the selected verse's `lad` and `lines_len_in_tacts`. A man picked in its member dialog is unmuted after `prepare` while absent men are muted. Removing a man from a verse leaves the remaining men with their own volumes and mutes. A loop joins the current verse and not verse 0, unmuted and at his volume. The tempo floor holds at 1.